In the WBXML decoder, the code that turns a pending attribute code plus its accumulated value text into an attribute on the current element is written out twice. One copy runs when an END token closes the attribute list, the other when a new attribute-start token arrives. The two copies have to be kept identical by hand. I want one place that defines this behaviour, with decoded output unchanged.

Right now, while reading attributes, the decoder keeps the code of the attribute it is inside in attrCode. It finishes that attribute in two places. One is when token equals Wbxml.END. The other is when a token below 128 arrives while attrCode is not -1. Both places do the same steps. They look up the name with WbxmlTables.attributeName and the prefix with WbxmlTables.attributePrefix. A null prefix becomes the empty string. The value is the prefix followed by readText(). The attribute goes on the parent node only when the name is non-null, so a code missing from the table is silently dropped. Only the END copy carries the comment explaining that drop. The copies differ only in that comment, and a later fix to one could easily miss the other.

I'll move those steps into a private helper that takes the parent XmlNode and reads attrCode from the field, and call it from both places. I'm keeping everything else where it is: the checks on attrCode, the state change, the reset of attrCode to -1, and textBuffer.reset(). The two call sites differ in exactly those steps, and the ordering matters. readText() has to run before textBuffer is reset, and in the new-attribute case attrCode has to be read before it is overwritten by token. A test should decode input with two attributes on one element, one attribute with a prefix, and one with an unknown code. It should then check that the output is the same as before: the prefixed value, the dropped unnamed attribute, and the last attribute emitted when END arrives.